When a run uses --dv-server, the Edge node the server names at check-in gets an empty access key. The key is looked up by the Edge's host, but users set keys in the environment for the server's host. The Edge should instead receive the server host's key, and the Edge host's key only when the Edge is given directly with --dv-edge.

Right now `connect` calls `locate` and then looks up the token in `AccessKeyRegistry` by `location.address().getHost()`, which is always the Edge's host. That fits --dv-edge, where the user names the Edge and sets a key for it. With --dv-server, though, the Edge address comes from the server at check-in. Users have no reason to know that host ahead of time, and they set their key for the server's host. So the lookup finds nothing, `orElse("")` kicks in, and the `EdgeCacheClient` is built with an empty token. My fix is to choose the host for the lookup up front. If `serverOptions.getServerAddress()` is non-null, I use it. Otherwise I fall back to the located Edge address. The empty-string fallback stays as it is. I'm not going to also try the Edge host as a second lookup, because the key is supposed to belong to the server. I'll update the class comment to say this too.

If both options are given, the server address wins for the key. I still need to check how `locate` resolves that case so the two stay consistent. `locate` is only used inside this class, so I'll make it private, but first I need to confirm that no tests call it directly. Tests should cover two cases. First, with --dv-server and a key set only for the server host, the client gets that key even though the Edge is on another host. Second, with only --dv-edge, the Edge host's key is used.